The file lists treat extensions case-sensitively. A file named "Report.PDF" or "SCAN.JPG" gets no type icon in the list, and opening it from recents does nothing. Recycled rows with an unknown extension can also keep the icon of whatever file last used that row. Separately, tapping a row's "more" button silently toggles that file's selection, so opening the menu marks or unmarks the row's checkbox as a side effect. Extensions should match regardless of case, unknown types should show no icon, and the more menu should leave the selection alone.

In ListFileAdapter's bind code, the type icon comes from a `when` over `name.endsWith(...)` for pdf, doc/docx, xlsx/xls, pptx/ppt, png/jpg and txt. The comparisons are case-sensitive, and there is no `else` branch. A name like "a.PDF" therefore matches nothing and `imgType` keeps whatever drawable the view already had. In a RecyclerView that view is probably a recycled row, so the row can show the wrong icon rather than just an empty one. The `imgMore` click handler adds or removes the file from `mSelectedFile` and calls `notifyItemChanged(position)` before it calls `onItemMoreListener`. So opening the menu flips the checkbox, which users don't expect.

For the fix I'll pass `ignoreCase = true` to each `endsWith` rather than lowercasing the name first. That keeps the existing structure and order intact, and the first match still wins. I'll add an `else` that calls `setImageDrawable(null)` so unmatched names clear the stale icon. In the more handler I'll drop the toggle and the `notifyItemChanged` call and just forward name, path and position. The comments above both blocks currently describe the old behaviour, so they need rewriting.

The same logic is duplicated elsewhere. ListFileSearchAdapter has the same if/else chain and the same toggle in its more handler. RecentFragment's `onItemClick` picks the viewer activity by extension, and its more dialog picks an icon. All of these need the same case-insensitive matching, or the icon and the opened viewer will disagree. Other screens that dispatch by extension probably need a look too. Extensions outside the list, such as ".jpeg", still match nothing. With the `intent` left null, nothing should launch, and I should confirm that a stale intent isn't reused.

Tests should pin down three things. Clicking `imgMore` leaves `cbSelected` unchecked. A recent file named "SCAN.PDF" starts PdfViewerActivity. A ".jpeg" recent starts no activity at all, not the previously opened file.